Toasts across the app go through several different helper classes: ToastHelper, AppToast, CustomToast, ToastCompat and Toasts. No toast gets anything special from these, so the duplication only adds indirection. Every toast should be shown through the standard Android Toast API so the code is consistent and easier to maintain.

In QuicksheetHandler, the search-complete and replace-all-complete messages call ToastHelper.makeText with a context, a formatted string and a duration of 1. Other classes do the same kind of call through ToastHelper, AppToast, CustomToast, ToastCompat or Toasts. They all take the same arguments as android.widget.Toast.makeText and chain .show(), so they look like drop-in equivalents. I'll switch each call site to Toast.makeText, import android.widget.Toast, and drop the helper import. I'll keep the argument values exactly as they are: the literal 1 stays 1, the 0s in InsertMenuDialog stay 0, and Toast.LENGTH_LONG stays where it is already used.

Before treating this as purely mechanical, I still need to confirm that none of the wrappers did extra work, such as posting to the main thread or cancelling a previous toast. If one did, that behaviour is lost here and would need handling at the call site. I also need to check whether any other callers still use the helper classes before deleting them. Some call sites pass a string resource ID instead of a string, and the framework overload accepts both. A test should check that the search and replace-all completion messages still appear with the formatted count, and only under the same conditions as now: a count above zero for search, and isReplaceAll() for replace.